In the hot list, rows get recycled. A row without a next-level panel can still show another item's expanded panel, and tapping its header can still run the old item's expand logic. Collapsing a row that is off screen can also crash the list. Rows should always show their own state, and collapsing should never crash.

In the HotAdapter convert logic, only the branch for items that have a next level sets up layout_next and the click listener on layoutMain. Because BaseQuickAdapter reuses view holders, a holder that once showed such an item keeps its visible panel and its listener when it is bound to an item without one. The fix is to reset both in the other branch: hide layout_next, clear the layoutMain listener, and make it non-clickable so the row gives no touch feedback. Resetting at the top of convert would also work, but the expand branch already sets its own state, so handling only the missing branch keeps the change small.

close(p) calls getViewByPosition, which probably returns null when that position is not laid out, for example when scrolled away. A null check avoids the crash. If a stale expanded state is left behind, the bind reset should cover it. A test should bind a row with a next level, then a row without one into the same holder, and assert the panel is GONE and the header is not clickable. It should also collapse a position that is off screen.